When saving the edited frame image fails, the error is only printed, and the share screen still opens as if the save had worked. Users are given a path to a file that was never written. A failed save should tell the user and keep them in the editor.

Right now, in the save branch of P_FrameEditingActivity's click handling, the FileOutputStream write is wrapped in a try. The catch only calls printStackTrace. Control then falls through to startActivity for ShareActivity. By that point Constants.savedImagePath already holds the file name, so the share screen opens on a file that may not exist. The fix belongs in the catch: show a short Toast saying the image could not be saved, then break out of the switch case before the startActivity call. That keeps the user in the editor. I'd rather not restructure the flow around a success flag, because the break is the smallest change and matches how this case already ends. The stale comment above the try also needs updating.

A test should force the write to fail and check two things. First, the latest toast text is "Image could not be saved". Second, no activity was started. One way to force the failure is to put a plain file where the picture folder should be.